In EventScreen, the key handlers onKey and onKeyHeld name their integer parameter "pagi". The name is unclear and says nothing about what the value holds: the raw key code that gets mapped and range-checked. Give the parameter a descriptive name so the key-handling logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both onKey and onKeyHeld take an int named pagi. They pass it to mapKey and, when no mapping exists, record it negated through setKeyState if it is at least 32 and below 0xffff. The value is plainly a key code. The meaning of "pagi" is unclear, and it makes the range checks (48–57, 65–90, 97–122 in onKey; only 48–57 in onKeyHeld) harder to read as digit and letter ranges. I'm renaming the parameter to keyCode in both methods. Every use sits inside each method body, so this is a purely local rename. Callers pass arguments by position, so they need no change.

The two methods are not symmetrical. onKey sends mapped letters and digits to the negated-character path, but onKeyHeld does this only for digits. I'm leaving that alone, since the task is naming only, and any difference in behaviour would need a separate look. I also considered replacing the numeric bounds with character literals or named constants, but that goes beyond a rename. The comparisons stay exactly as they are. Because the logic is untouched, the point of any test is that onKey and onKeyHeld produce the same setKeyState calls as before for mapped codes, unmapped printable codes, and codes outside 32–0xffff. The existing behaviour should hold with no new test needed.